When the command-line mode of DorreLio fails, for example because sourcedir is null or the property file can't be read, it prints a stack trace but the process still exits with status 0. Scripts and build tools calling it can't tell a failed run from a successful one. A failed run should end with a non-zero exit status. Separately, the property file reader should always be closed, even when reading fails partway through.

Right now commandLineMode wraps its work in a try/catch on Exception. The catch only calls printStackTrace, so the method returns normally and main finishes as if nothing went wrong. Its own Javadoc even says that any failure, including a null sourcedir making equals throw, is only printed and the method returns normally. I want the catch to end the process with exit status 1 after printing the trace, and I'll update the Javadoc to say so. I am not trying to make every failure path return an error that main then converts, because the catch already gathers every exception in one spot. Exiting there is the smallest change that gives callers a meaningful status.

While I'm here, the method that reads the property file opens a FileReader wrapped in a BufferedReader and never closes it. If readLine throws, the handle leaks. I'll wrap the do/while loop in try/finally and close logReader in the finally block. The loop's behaviour stays as it is: only truly empty lines are skipped, comments are detected on the trimmed text, and lines are stored untrimmed.

Because System.exit kills the JVM, the argument tests can no longer call DorreLio.main in-process and capture System.out and System.err. Those tests need to start a separate java process using the current java.home and class path, merge stderr into stdout, and read the output. Tests should confirm that -h still prints the usage text. Ideally they should also check that a failing run exits with status 1.